While scrolling or switching months in the women's calendar grid, some days of the current month show up blank, and days with no flag keep a colored marker from another date. Every day should show its number and only its own marker color.

In getView, the adapter reuses convertView and its holder. Positions before dayOfWeek or at or after daysOfMonth + dayOfWeek fall outside the current month, and that path probably hides the cell or tv1. When such a view is recycled into an in-month position, nothing makes it visible again, so the day vanishes. Likewise, the flag matching colors holdView.view_new only when flag 1, 2 or 3 applies, so a recycled cell keeps the previous date's color.

Inflating a fresh view each time would also work, but it defeats recycling. So I reset state where it is decided: in the in-month branch I set both convertView and holdView.tv1 to View.VISIBLE, and before the flag loop, next to hiding tv2, I set view_new to Color.TRANSPARENT so the loop only paints matched days. A test should recycle an out-of-month cell and a flagged cell into unflagged in-month days and check visibility and a transparent marker.